When the tool properties dialog opens, the device settings panel for the device type that is already selected appears disabled, so its fields can't be edited until the user picks a different type and switches back. The selected panel should be editable as soon as the dialog appears.

Each DevicePnl is added as a card to devcPnl under its device type name and disabled with setEnabled(false). The comment says only the selected one is enabled by a listener on d_devcTypeCB. After that comes a loop that picks the combo box entry and breaks on a match, probably the one matching the tool's current device. The listener probably never fires for this first selection, either because it is attached after the selection is made or because choosing an item that is already selected fires no change event. So the panel on screen stays disabled.

Rather than depending on event timing, I'll enable the panel explicitly once the initial selection is settled: read d_devcTypeCB.getSelectedItem() and call setEnabled(true) if it isn't null. The null check covers an empty combo box. The comment must change to say the selected panel is enabled further down, not by the listener. A test should open the dialog for a tool with a device type already set and check that exactly that panel is enabled and the others are not.